In burst mode, if the user presses the shutter and leaves the storage permission prompt without allowing it, pressing the shutter again does nothing. The app never asks again, so burst stays unusable until the mode is re-entered or the app restarts. A second press should bring the permission prompt back.

BurstCaptureMode.onShutter returns early when isBusy() is true or `remaining > 0`. It sets `remaining = settings` before capturing, and `remaining` only goes down in onPhotoCaptured. When the first press stops at the storage permission request, no photo is captured, so `remaining` probably stays at its full value and every later press is ignored. The `remaining` check seems to exist to stop a new burst from starting in the gap between shots. In that gap onPhotoCaptured has queued the next capture() through runOnUiThread, and isBusy() may already be false. I'll guard that window directly with a `capturePending` flag. I set it just before posting the runnable and clear it when the runnable runs, right before capture(). The flag is volatile because onPhotoCaptured may run off the UI thread. Since onShutter resets `remaining` on each start, a stale count no longer matters.

The test switches to burst mode through captureModeList child 2 and presses the shutter. It checks that a permission was requested, then waits past the button's half-second double-press guard and presses again. It then asserts that the last requested permission is a different object, which proves a fresh request was made.